In InitialV2Activity, the success branch of the contract fetch takes the response data and force-casts it to ContractDTOModel before reading policyNumbers into AppData.listContract. The data already has that type, so the cast and its import are noise. Clean this up without changing behaviour.

When the contract fetch's status, trimmed and lowercased, equals "success", the code casts it.data to ContractDTOModel? into a local, then assigns its policyNumbers to AppData.listContract. I believe the response type is already generic over ContractDTOModel, so it.data is probably typed correctly and the compiler likely flags the cast as redundant. I need to confirm that in the response class before removing it. If the type were Any, dropping the cast would not compile, so the build will catch that.

The fix is to read it.data?.policyNumbers directly and drop the ContractDTOModel import, since nothing else in the file seems to use it. Null data still yields a null list, as before. A non-success status still skips the assignment, and the flow continues either way. A test should check that a success response sets listContract to the response's policy numbers, and that null data leaves it null.